The placeholder-filling helpers (groups, dates, project, survey fields) live in a class that is being folded into another one, so the text field element must call them from their new home. The rendered text itself should not change.

In buildText, the text field element assembles its content with four calls on PlaceholderFiller2: fillGroups, fillDates, fillProject and fillSurveyFields. Between them it substitutes "pseudonymurl", falling back to the portal base URL for dummy participants. The helpers are being consolidated elsewhere, and the same switch is happening in the access-data email senders, the cover letter task, IndicatorOverview and PlaceholderFiller. So this class only needs its references retargeted to SettingSupport, with the same arguments and the same order: groups, pseudonym URL, dates, project, survey fields.

I'm not adding a forwarding shim on the old class, since every caller moves anyway. I still need to check that SettingSupport offers these exact signatures and imports, in particular fillSurveyFields(course, participant, text). A test should render a participant and a dummy with a fixed date and confirm the output matches the old output exactly.